The fitsScreen check in GraphViewerController is hard to follow. Its local variables have meaningless numbered names, so it is unclear which values are the screen limits and which are the graph's target size. Please make the method readable so reviewers can verify the fit logic. Its behaviour must stay exactly the same.

Right now fitsScreen reads two limits from the MstrApplication instance, retryCount and errorCount, into i and i2. It copies graphWidth and graphHeight into i3 and i4. If either copy is -1, it works out a size from bounds. On a tablet where the bounds are taller than they are wide, the height becomes width squared over height. In every other case only the width comes from bounds and the height stays the bounds height. It returns true when i3 is at most i and i4 is at most i2. The comparison only makes sense if i and i2 are a maximum width and height, so I name them maxWidth and maxHeight. I name i3 and i4 targetWidth and targetHeight.

The names of the application fields are unclear for dimensions. Renaming them reaches beyond this method, so I only rename the locals. The -1 checks, the tablet and orientation branches, the int casts and the inclusive <= comparisons all stay as they are. A test should pin down the current results with the -1 fallback on both tablet and phone layouts, and with explicit sizes that sit exactly at the limits.